The older-user app's tests leave several everyday flows unchecked. The SMS code test calls the receiver object by hand, so it would still pass if the app never actually listened for incoming messages. There is also no coverage for withdrawing balance to Alipay, including the rule that amounts must be whole hundreds, for searching a truck by phone number and adding it to the frequent list, or for seeing invited users on the invitations screen. These flows move money or change account data, so they should be proven to work end to end against the stub server.

The SMS test builds a PDU carrying the code "482913" and hands it straight to a fresh receiver instance through onReceive. That shows the parsing works, but it skips the part that can break quietly: whether anything receives the "android.provider.Telephony.SMS_RECEIVED" broadcast in the first place. If the registration, in the manifest or in code, were dropped or pointed at the wrong action, the test would still pass. I want the intent to go through the application's sendBroadcast, so the test covers delivery as well as parsing.

With Robolectric the broadcast is most likely posted to the main looper rather than delivered at once. So after sending it I need to run the looper with Host.idle(0) before asserting that code[0] holds "482913". Leaving that out would probably make the assertion see an empty value. While I'm in this file, the splash test keeps the Activity returned by Host.start in a local it never reads. I'll drop the variable and keep the call.

The withdrawal test should check both the rule and the money. I log in as 13800000009, set the stub balance to 300, and open the cash activity with a "money" extra of 300.0. Then I fill in the Alipay account, the name and an amount of 150 and press btnPut. The toast must read exactly "亲,提现的金额必须是100元的整数倍". Next I change the amount to 200, press again and confirm with "确定". Two things must then hold: the next started activity is WithCashDoneActivity, and the server balance has dropped to 100. Checking the toast right after the click assumes the check runs synchronously before any request is sent, which seems to be how the form behaves.

For frequent trucks I log in as 13800000010, open the user centre and start the search screen from it. I type 13900000005, search, and wait for "钱师傅" to appear. After pressing add, I wait until the store's FreqTrucks for that account contains "T2005". Then I call the centre's onClick_FreqTruck handler, start whatever it launched, and assert the driver's name shows in that list too. This proves the added truck is both stored and read back.

For invitations I log in two accounts and make 13800000012 the recommender of 13800000011. Because the second login is the current user, the user centre opens as 13800000012. From there I go through llyt_invitation, then btn_invite_frinds, and wait for the invited phone number to appear in the resulting screen. The order of the two logins matters, and the test depends on it.

These tests use helpers such as login, dialogButton, started and await, plus the store accessors account(...).Balance, FreqTrucks and Recommender. I need to confirm each exists in this class and on the stub server, and add any that are missing. started() must peek at the next started activity without consuming it, because Host.start then uses it. Most waits on server state go through await rather than fixed idles, but the withdrawal test uses a fixed Host.idle(500) and reads the balance right after confirming with no wait.